AppUpdateCoordinator is tied to the concrete AppVersionDataSource, so the update logic cannot use any other provider of the current app version, such as a fake in tests or a different platform implementation. It should depend on a narrower app-update abstraction. The week-based and version-based outdated checks must keep behaving exactly as they do now.

Right now the coordinator's constructor takes an AppVersionDataSource and reads its currentAppVersion property in two places. One is isWeekOutdated, which passes the value to getWeekOfYear. The other is isVersionOutdated, which passes it to getVersionCode and then compares against remoteConfigDataSource.getRecommendedAppVersion(). Being bound to that concrete type is the whole problem. I am retyping the constructor parameter to the AppUpdateSource abstraction and calling its getCurrentAppVersion() method. I am keeping the field name appVersionDataSource and the @JvmField annotation. That way Java callers and the Kotlin usages in this class stay source-compatible, and only the type and the accessor change. Nothing else in these checks changes. The StringDecoder.resolveString calls and the date and version comparisons stay untouched.

Other work comes with this. AppUpdateSource has to declare getCurrentAppVersion(), and AppVersionDataSource probably needs to implement it. Every place that builds an AppUpdateCoordinator, including any DI module, needs a look. A test should pass in a stub AppUpdateSource and confirm that isWeekOutdated and isVersionOutdated give the same results as before for a given version string.